The image-loading task in NetImageView is hard to read. The generic parameter names `strings` and `bitmap` hide what they hold. The result parameter is called `bitmap` even when it carries a drawable resource id, and the post-execute step uses throwaway locals. I want clearer names and a tidier result handler, with no change in behaviour.

DownLoadAsyncTask takes a URL string in doInBackground and builds an ImageSource from it. It returns either a Bitmap or, for the "res" scheme, an Integer resource id. onPostExecute then dispatches on the runtime type. The parameter name `bitmap` is misleading there, because half the time it is an Integer. So I'll rename the argument to `urls` and the result to `image`, and cast inline into setImageBitmap and setImageResource without the temporary locals. Casting to Integer instead of `(int)` leaves the unbox implicit in the setImageResource call; the instanceof check already rules out null, so no NPE risk. The local named `bitmap` inside doInBackground stays as it is.

This is a readability cleanup alongside dropping redundant findViewById casts in Toasty. No API or behaviour changes. A test should confirm that a network URL still ends in setImageBitmap and a "res" source still ends in setImageResource with the same id.